The fragment that shows a subject's detail and its replies uses throwaway local names that say nothing about what they hold. There is `ret` for the inflated layout, `_data` for the parsed answer-detail response in both the load callback and the item-click handler, and `_intent` for the launch intent. The underscore prefixes read like field or generated names, and they make the paging and reply-append logic harder to follow. I want these locals given plain, descriptive names consistent with the other fragments being tidied, with no change in behaviour.

This fragment has four places where a local name hides its meaning. `createContentView` inflates `R.layout.subject_detail_list` into `ret`, looks up every view through it, and returns it. The load callback casts the incoming data to `AnswerDetailOuterWhole` and calls it `_data`. That name then carries the first-page versus later-page logic: setting `activity.accepted` when fewer than 10 replies arrive, advancing `pageNumber`, tracking `lastReplyCount`, and appending from `replyOffset`. The item-click handler reuses `_data` for `replyAdapter.detail`. `openAnswerDetail` builds `_intent`. None of these is wrong, but the leading underscores look like member or synthetic names, and `ret` says nothing.

My plan is to rename `ret` to `view`, `_data` to `detail`, and `_intent` to `intent`. `view` matches what sibling fragments such as the address list already use in `createContentView`, and the teacher detail fragment is getting the same rename. `detail` mirrors the adapter's own field, `replyAdapter.detail`, so the click handler reads naturally. `intent` is the obvious name for the launch intent.

I considered folding the repeated `detail.result.replies` chains into a local list, or pulling the shared "fewer than 10 means accepted, else advance page" check into a helper. I'm deliberately not doing either here. The goal is a pure rename so the change can be reviewed at a glance, and restructuring the paging logic, with its subtle `lastReplyCount` and `reachedEnd` comparisons, deserves its own careful change.

I need to check for shadowing. In the load callback, the new local `detail` sits next to `replyAdapter.detail.result.replies.addAll(...)` and `.add(...)`. That field access is qualified through `replyAdapter`, so it still resolves to the adapter's field, and the appended items still come from the local response. In the click handler, `detail = replyAdapter.detail` is fine for the same reason. `view` in `createContentView` does not collide with any parameter there. The fragment implements `AdapterView` callbacks whose `View` parameters live in other methods, so they are unaffected. The `View` type is still referenced as a type, which the compiler keeps distinct from the variable. `intent` might shadow a field if the fragment declares one, so that is worth a quick look. Renaming `_intent` to `intent` inside `openAnswerDetail` is still harmless, because every use is local.

Nothing outside the file depends on these locals. The extras keys ("_id", "author_id", "topic_author_id", "is_accept", "post_score") and request code 999 stay exactly as they are, so `AnswerDetailActivity` and the host activity's result handling are untouched. The related renames in the teacher detail, settings, gender listener and address list files are in the same spirit and independent.

For testing, the behaviour to pin down is unchanged paging. A first page with a full 10 replies advances `pageNumber` and sets the adapter. A short page sets `activity.accepted`. A later response the same size as a short `lastReplyCount` sets `reachedEnd` and appends nothing. Tapping list position 5 opens the reply at index 3 with the topic's score and acceptance flag. If these existing expectations hold and the code compiles, the rename is complete.